The notification-building code in the live-lecture daemon service calls its local Intent `intent2`, though it is the only intent in the method. The name is unclear and suggests a second intent that does not exist. Rename it to a plain, readable name so the foreground notification setup is easier to follow, with no change in behaviour.

In `startForegroundDaemon`, the code builds an Intent for `RtcLectureEntryActivity`, puts the lecture id under the "LECTURE_ID" extra, and wraps it in a `PendingIntent` via `getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. That pending intent becomes the notification's content intent. The only oddity is the name `intent2`. It implies there is another intent, and there isn't one. The playback service's `startForegroundNotification` uses the same name for the same pattern, so I'll rename it there too to keep both services consistent.

I'm keeping this a pure rename to `intent`. I won't touch the extras, the flags, the request code or the notification id, so what happens when the notification is tapped stays exactly the same. I'll confirm `intent` doesn't shadow any field or parameter in either method. Since nothing changes at runtime, a successful build is the main check. A test, if anyone writes one, would only confirm that the content intent still targets the same activity and still carries the same extra.